The appointments list screen has fallen out of step with the shared propagation-scope filter, its empty view and the list adapter, which have been reworked elsewhere. The fragment still uses the old way of reading the filter settings, checking whether a scope is applied, saving state, attaching the filter bar and handing the controller to the adapter, so it no longer fits those pieces. It should be brought in line with them, with no change in what users see: the same scoped query, the same empty and filter states, and state kept across recreation.

Today the fragment drives the scope filter through one controller. When it builds the list query, it passes `propagationScopeController.activity` to `ActivityPropagationFilterSettingsKt.appendToUri` and tells the empty view whether it is filtered using `isScopeApplied()`. It also calls `onSaveInstanceState` on the controller and gives it the inflated filter bar through `setFilterView`. The adapter holds the controller in a `scopeController` optional. This optional starts absent and is filled only while the filter is visible, in `onScopeVisibilityChanged`. The `EmptyStateObserver` counts the list as non-empty while a scope is applied, so the filter bar stays reachable.

The controller, the empty view and the adapter now expose different members. The settings object for the uri is `filterSettings`. The "is a scope in effect" question is `isActive()`. State saving is `saveState`, and the view hook is `attachView`. The empty view's flag is `setFilterVisible`. The adapter no longer takes the concrete controller type. It now holds an optional of the `ContentVisibility` interface from `app.ui.main`, in a field called `accountOptional`. That field name is unclear for what it carries, but I keep it because the adapter defines it. This fragment has to follow all of that or it will not build.

I am mapping each old call onto its new counterpart one for one. I am not changing the flow. I could move the repeated uri-and-bundle building from `onActivityCreated` and `onClear` into a helper, and I could drop the double cast on `Absent.INSTANCE`. Both would mix clean-up into what should be a pure adaptation, so I leave them alone. Loader 0 still uses `initLoader` on first setup and `restartLoader` on clear, and loader 1 still goes to the controller.

Typing the adapter field against the interface means the controller itself has to implement `ContentVisibility`. `Optional.fromNullable(isVisible ? propagationScopeController : null)` only compiles if it does. That needs checking on the controller side, along with whether the adapter binds the filter row through that interface alone. The initial absent value keeps the same raw-cast pattern, now cast to `Optional<ContentVisibility>`, so the adapter can still bind before any loader delivers.

There are edge cases where the renamed methods must behave the same as the old ones. `isActive()` must mean exactly what `isScopeApplied()` meant. It is used in three places: the initial empty-view flag, the flag set again in `onClear`, and the `isEmpty2` override. If it instead reported "filter bar shown", an empty scoped list could drop to the empty state and hide the clear button. `saveState` must write what the controller reads back when it is built from `savedInstanceState`, or the scope is lost on rotation. `filterSettings` must be the same settings object `appendToUri` used before, so the loader uri is unchanged.

A test should pin down several things. With a scope applied and no results, the filter bar stays visible and the empty state does not show. After clearing, loader 0 restarts with a uri that has no scope parameters, and the empty view loses its filtered flag. The adapter's visibility optional is absent until the controller reports visible, and it is absent again when the controller reports hidden. A scope chosen before recreation is still applied afterwards.